The battery-info screen's row labels and icons sit in public static arrays named prgmNameList and prgmImages. These names look left over from an unrelated "program list" sample and say nothing about battery rows. Rename them so the code reads clearly, with the displayed list unchanged.

In MainActivity, prgmNameList holds the five row titles, from "Battery Status" through "Temperature". prgmImages holds the matching drawables, from charging to temp. The battery receiver passes both to CustomAdapter along with the live values. The names suggest a generic program list, not rows of battery details, so I'll call them rowNames and rowImages, which fit the adapter's rowname and rowimage view ids. I'm renaming rather than restructuring: the arrays' contents and order stay as they are, so what shows on screen doesn't change.

Both fields are public static, so every outside reference has to move with them. The test reads MainActivity.prgmNameList[i] and MainActivity.prgmImages[i] and needs updating. For consistency I'll also rename CustomAdapter's constructor parameters, though they're local. Any other users in the project still need a look. The existing test already checks that each row's name, value and image match the arrays at the same index, and it should keep passing after the rename.